The merchant app no longer compiles because the cart and stock screens still refer to the request data sources through the nested names `StockApi.RemoteDataSource` and `CampaignApi.RemoteDataSource`, and those names no longer resolve. The class callers must now use is `StockApi$RemoteDataSource` (and `CampaignApi$RemoteDataSource` for coupons) in `com.lanveria.merchant.req.generate`. Every caller, including the add/delete cart view, needs to point at the current names so the build succeeds again. Cart add, minus, set and delete must keep sending exactly the same requests as before.

In this view, `buy` creates `new StockApi.RemoteDataSource(null)` and hands it to `delCar` or `normalBuy`. The confirm path for the typed amount builds another instance and calls `normalBuy` with `CAR_SET` and the parsed `tv_amounts` value. `delCar` and `normalBuy` also take `StockApi.RemoteDataSource` as their parameter type, and the file imports `StockApi`. The data source class now probably exists only as a top-level class literally named `StockApi$RemoteDataSource` in the same package. Why it carries a dollar sign is unclear to me. Either way, the nested form is what breaks the build.

I considered adding a small `StockApi` holder class with a nested `RemoteDataSource` that forwards to the real class, so existing callers would stay untouched. That adds a second layer that would have to mirror every request method, such as `setGoodsIntoCar`, `delCars`, `refundDetail` and `removeCloudStore`, and it could drift from the real class. Java has no import aliasing, so the direct fix is to import `StockApi$RemoteDataSource` and use that name everywhere. A `$` is legal in a Java identifier, so the class can be imported and constructed normally. The constructor argument stays `null`, the same as now. Nothing else in the view changes: the `number == min && CAR_DEL` check still leads to the delete confirmation, and the loading dialog and callbacks stay as they are.

The same rename has to happen in `ItemAddDelCarView`, `ShoppingCarActivity`, `StoreGoodsCartFragment`, `PurchaseDetailModel` and `CloudCarModel`, and for the `CampaignApi` form in `CouponListFragmentModel`. Other remaining usages across the project still need a look. For testing, the build compiling is the first check. After that I want to confirm that plus, minus and set still send the same `product_sku_id`, count and operation to `setGoodsIntoCar`. Minus at the minimum should still prompt for deletion, and a confirmed delete should still post message 31 with the bean.